Recognition results come back as segments: each covers a character range of the phrase and carries its alternatives. Today a Hypothesis can only be built from ready-made spans, so every caller has to convert segments by hand. I want a Hypothesis built straight from the recognized text, its confidence and those segments, so that alternates reach the UI consistently.

Right now Hypothesis.create takes text, a confidence and a List<Span>, and it simply calls the private constructor. Speech results arrive as Segment objects. Each one has a start, a length and an array of Alternative, and each Alternative carries its text. Nothing converts these into spans, so the conversion is probably repeated or missing wherever results are handled. I'll add an overload of create that takes a Segment[] and builds one Span per segment. The span's end is start plus length. The same range is used for both pairs of Span positions, and the span's alternates are the alternatives' text in their given order. The overload then goes through the same constructor. I prefer this to having callers build spans, because the segment-to-span mapping then lives in one place.

For edge cases, an empty segment array gives an empty span list, and a segment with no alternatives gives a span with an empty list. I don't validate the ranges against the text length. That's worth checking against whatever Span assumes. A test should check the span ranges, the order of the alternates, and the empty cases.